When a Tencent splash ad fails, the splash screen hands off to the next cached ad and checks whether the advertised app is installed. It still relies on older core helpers that the rest of the ad code has moved away from. It should route fallback ads, hand the ad position to the next screen, and check installs the same way as the native ad screen and the start screen.

Right now TencentAdSplashActivity does three things through helpers. In startAdFlow it sets skipOnClick with AdUtils.isInstalled(adInfo.getAdSource()). In the fail path it resolves the next ad's screen with ActivityRouter.resolveActivity. In jumpToActivity it calls prepareAdSwitch(adPosition) before starting the target. The native ad screen is moving to RouteUtils.findActivityClass, AppUtils.isInstalled(context, …) and markAdShown. The download code now installs through AppUtils.installApk. The splash screen should follow the same pattern so the two screens behave alike. I don't want to keep thin wrappers around the old names, because that would leave two ways to route and hand off.

RouteUtils.findActivityClass maps "0", "1" and "2" to the own-ad, GDT splash and GDT native screens, and returns null for anything else. The existing null check still falls through to the else branch, so an unknown source is still handled there. markAdShown stores the position in the static field of BaseAdsActivity, because ad screens start without extras. It must run before startActivity, and adNotShown must stay cleared first so the pending timeout doesn't also jump to main. AppUtils.isInstalled now needs a Context, and the activity can pass itself. A test should show that a stored ad with source "1" routes to TencentAdSplashActivity, that an unknown source gives null, and that markAdShown sets the position the next screen reads.